The app launcher can only be driven as its own JUnit test, which reads the script from a system property. Robolectric tests need to play a script themselves and then inspect the activity and transcript. When the app finishes, that process must not be ended.

Right now `launch()` reads `app.script` and plays it inline, and `activity()` is private. So another test can't hand in its own script or look at the resulting activity. On top of that, when `finished()` sees the activity finishing but not yet destroyed, it prints "the app finished" and pauses the controller, and the comment I'm adding notes that the app's onDestroy would end the process. That's fine for the start command, but a JVM running a test suite must survive. I'll pull the body into a public `run(script, endProcess)`. `launch()` keeps the old behaviour by passing the property and true. I'll also make `activity()` public so tests can find fragments on it.

With endProcess false, `finished()` returns true as soon as the activity is finishing and leaves it in that state, so nothing ends the process. I could have used a separate flag on `finished()`, but storing it in a field set by `run` keeps the existing call sites untouched. Tests should pin down the outcomes: the main fragment is added, the C loop thread is alive, and the transcript contains the expected engine calls, including the start-up string from a VIEW intent.